In the app list response handler, the HTTP status code parameter of the success and failure callbacks is named just `i`. That says nothing about what it holds and makes the callbacks harder to read and change. The parameter should be named for what it is. Behavior must stay exactly the same.

Right now, AppListResponseHandler overrides onSuccess and onFailure from AsyncHttpResponseHandler, and in both the first int parameter is called `i`. That int is the HTTP status code. The name is unclear and hides that fact. The success path decodes responseBody into a String and hands it to Gson as an AppListResponse. The failure path hides recyclerView and shows the "No any app found.." message in emptyText. Neither body reads `i`, so renaming it cannot change what either one does.

I'll rename it to `statusCode` in both overrides so they match, and leave the bodies alone. The signatures stay override-compatible because only the parameter name changes, not its type or position. Nothing outside these two methods refers to the name, so no other code needs editing. A test gains little here. At most it should check that success still fills the list and failure still shows the empty message.